In the add-address screen, picking a new district whose result has no street keeps the street name and code from the earlier selection. The saved address and the displayed address text then show a street that does not belong to the district. When the district changes without a street, the old street should be dropped.

In the callback that builds `address` from the picker result, each level (province, city, district, street) is only written when it is non-null. A null level keeps whatever was stored before. That works for the upper levels, but a street belongs to its district. When a user picks a different district that has no streets, `street` comes back null while `district` is set. The old `streetCode` and `streetName` survive, and `addressStr` then picks the stale `streetName` because it is non-empty.

My fix is to clear the street only when `district` is non-null and `street` is null. A result with no district keeps its old meaning and leaves the street alone. I won't clear the street whenever `street` is null, because that would wipe it even when no new district was returned. I also update the comment so the exception is clear. A test should pin down three cases: a new district without a street yields null street fields and a three-level address string; a district with a street stores that street; and a result with null district and null street keeps the stored street.